WebviewActivity no longer compiles: two members it relies on, the class used by openWindow to launch a new window and the action bar title used for the confirm dialog, are now reached differently. It should build again with the same behaviour: same activity opened, same dialog title.

Inside openWindow, when the JSON carries a URL, the code starts a new activity from an Intent built on openActivityClass. It sets the parsed URI as data and passes the current mode under PARAM_MODE. The confirm dialog reads actionBarTitle as a property. Both references no longer resolve. The member now appears to be called openActivity. The title is probably exposed only as a getActionBarTitle() function, so Kotlin property syntax no longer reaches it. This looks like the same kind of API shift that hits other screens: accessors become explicit getters, varargs need a spread, and helpers change signature.

I could restore the old names with alias properties. That would keep two names for one thing, so I'll point the call sites at the current members instead. I still need to check that openActivity is a Class the Intent constructor accepts. Because WebviewActivity is open, I also need to check whether any subclass overrides or reads openActivityClass, or relies on actionBarTitle as a property. A test should pin down three things. A URL in openWindow launches the expected class with the URI and mode. A null URL starts nothing. The dialog title matches getActionBarTitle().